Long-pressing a top-user avatar in the chat list behaves badly. If the finger is held still past half a second and then lifted, nothing happens at all. If it moves while held, the long-press action fires again and again. A long press should trigger its action exactly once per touch, whether or not the finger moves.

The avatar's touch listener records the down time on ACTION_DOWN. On every ACTION_MOVE whose event time is more than 500 ms after that, it calls onUserLongPress. On ACTION_UP it calls onUserClick only when the elapsed time is at most 500 ms. So a long press is only recognised through move events, and each qualifying move fires it again. A still finger held past 500 ms and then released falls into neither branch and is lost.

I'll keep the time-based approach rather than switching to a GestureDetector or the view's own long-click handling. The listener consumes every event, so that wiring would need a bigger rework. Instead I'll add a per-touch flag that is reset on ACTION_DOWN and set the first time the long press fires. Moves check the flag, so only the first qualifying move fires. ACTION_UP past 500 ms fires the long press if no move already did. The click path for 500 ms or less stays as it is.

A test should check four things. A quick tap gives one click. Holding still past 500 ms and releasing gives one long press. Moving after 500 ms gives exactly one long press and none more on release. A new touch can fire again. ACTION_CANCEL is still ignored, which is probably acceptable.